The world map's plane lookups go through a map-data accessor with an unclear name, and they pass a meaningless integer argument. Both paths that read the map's plane should use a clearly named level accessor, so the code reads correctly and agrees with the renaming elsewhere.

Right now `getPlane(byte)` reads the plane by calling `mapData.getDefaultPlane(-258891514)`. A second place later in the class does the same through `map.mapData` when it does not delegate to `map.getPlane(b)`. The large integer argument carries no meaning at the call site. The method name also does not say that it returns the map's level. Other files are getting clearer names at the same time, for example the state snapshot now uses `inInstance` and `instanceTemplates`. So I am switching both call sites to `mapData.getLevel((byte) 0)`. I am not adding a new wrapper, because the accessor on the map data is the natural place for this.

The `Mode3.wrapError` handling with the "lj.am(" tag should stay as it is in both places. The map data class has to expose `getLevel(byte)`, and any other callers of the old name probably need updating too; I still need to check that. A test should confirm that `getPlane` still returns the same level as it did before.